In the image picker activity, two maps keep, for each selected image path, the top grid position and the media row id. Their names, intMap and longMap, describe only the value type and not what is stored. That makes the selection and deselection code, and the bottom grid's replayed click, hard to follow. The maps should be renamed so each name says what it holds. Behaviour must not change: selecting, deselecting and removing from the bottom strip should work exactly as before.

Today the top grid's item click handler toggles a bean's status. When it selects, it adds the url to imgurls and records the click's position in intMap and its _id in longMap, keyed by url. When it deselects, it removes the url from all three. The bottom list later calls gridview.performItemClick(null, intMap.get(url), longMap.get(url)) to replay the original click and so deselect the image in the top grid. The doc comment above the maps already says they hold "top-grid position and row id". A comment near the cursor query also says grid positions are what intMap stores. The names are the only weak spot, so this is purely a rename.

I'll call them positionMap and rowIdMap. Those match the wording of the existing comment and the performItemClick parameters. I keep the types, Map<String, Integer> and Map<String, Long>, and the HashMap initialisers. Every use in this file has to move together: both put calls, both remove calls, the performItemClick arguments, and the cursor-query comment that names the map. Both fields are private, so nothing outside this class should refer to them, though a quick project search costs little. The try/catch around performItemClick stays as it is. If a url is missing from either map, unboxing a null still throws and is still swallowed.

No behaviour changes, so a test only needs to confirm it stays the same. Select a few images, remove one from the bottom strip, and check that the matching top-grid item is no longer selected and that imgurls shrinks by one. Then select again up to the limit and check that the limit check still blocks further selections.